Tapping the follow button on a user in the network screen's user list breaks, because the button only works when the list sits on the home screen. Follow and unfollow should work from the network screen too, so someone can find a requester by name and follow them back.

The click listener on follow_btn in NetworkUserListAdapter always casts `activity` to HomeActivity. It calls sendConfirmRequest(user) when getUserStatus() is 0 and sendUnFollowRequest(user) otherwise. When NetworkActivity hosts the adapter, probably through its search-by-name popup, that cast throws a ClassCastException and no request is sent. A shared interface that both activities implement would be tidier, but it means editing both activities. Instead I check `activity instanceof NetworkActivity` and call the same two methods on it, and any other host keeps the HomeActivity cast. I still need to confirm that NetworkActivity has both methods with the same meaning, and that no third activity uses this adapter, since it would still fail the cast.

The test should pin down the whole path. It backs out of the follow-requests screen and opens the search popup. It types part of the requester's name and taps follow on the first result in user_rv. Then it checks that the requester's getFollowRequest list now contains the tapping user's number.